The exam test screen misbehaves when the activity is recreated, for example after a rotation or after the system restores it. A second copy of the exam fragment gets stacked into the container, and the presenter ends up attached to a fragment that is not on screen. Separately, the restart broadcast receiver is registered in a way newer Android versions reject or flag. The exam screen should survive recreation with a single working fragment, and receiver registration should meet current platform rules.

Right now onCreate always builds an ExamPresenter around the `fragment` field and then unconditionally adds that fragment to framelayout_examtest_container. On recreation the FragmentManager has already restored the old ExamTestFragment into that container, so we add a second one on top. The presenter is also wired to the new instance rather than the restored one the user actually interacts with. I'll look up the container with findFragmentById first. If something is there, I'll reuse it as `fragment`, hand that to the presenter, and only run the add transaction when the fragment isn't already added. I'm not switching to a savedInstanceState == null check because the presenter still has to be rebuilt on every onCreate, and it must receive whichever instance is live. The cast to ExamTestFragment assumes nothing else ever goes into that container, which I should confirm.

For the receiver, the "com.pelrilio.opicup.Restart" action is app-internal. So I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which supplies the export flag on API levels that require it. The pairing with unregisterReceiver in onDestroy is unaffected. A test should recreate the activity and assert that the container holds exactly one ExamTestFragment, and that the presenter is bound to that instance.